In the dealers tree view, each successful refresh of the downline data stacks a new copy of the tree under the old one. Items are added again, another top node appears, and another tree view is added to the screen. A refresh should show a single, current tree.

When the downline response arrives, the handler loops over getGetDownlineResponse(), appending an IconTreeItem to itemList for each entry. It then adds a new top TreeNode built from MainActivity.empname to root, attaches the children, and puts a tree view into ll_container. None of itemList, root or ll_container is reset first. On the second and later refreshes, the old items, the old top node and the old view all remain, so the hierarchy is duplicated.

The straightforward fix is to reset all three right before the loop: clear itemList, replace root with a fresh TreeNode.root(), and call removeAllViews() on ll_container. I reset inside the success path rather than before the request so that a failed request leaves the last good tree on screen. The stale comment should then describe the replacement behaviour. A test should trigger two successful loads and check that itemList.size() equals the response size, that root has exactly one top child, and that ll_container holds one child.